The puzzle screen code does the right thing but is hard to read and maintain. It is full of casts that change nothing and local aliases of `this`. Locals are assigned inside conditions, and values are copied into second variables under new names. Some results are computed and never used. This makes the gem-placement, tutorial-result, socket and ingredient drawing, and craft-completion paths hard to follow and easy to break when edited. I want this code written plainly, with exactly the same behaviour: the same messages, the same inventory changes and the same drawing.

In this screen, the gem-socket logic reads ids through `((Card) handItems[k]).id` and `((Card) selected).id`. The cast is probably redundant, because the element type already exposes `id`. I still need to confirm that against the declarations of `handItems` and `selected`, since dropping the cast only compiles if that holds. The same casts appear in the match counting against the inventory limit, in the `handCount` tally, in the stock check before filling the board, and in the loop that writes `board.sockets[k]` and removes one gem from the inventory. In every one of these places the value read is the same, so taking out the cast changes nothing at runtime.

The tutorial branch and the paused craft completion both declare `PuzzleScreen self = this` and then go through `self.slot`, `self.sharedText`, `self.parent` and `self.counts`. They also build the result card with an assignment inside the `Progression.inventory(...)` argument. I will create `card` on its own line first. The original evaluation order already created the card before looking up its inventory, so nothing moves. The `Playing playing` locals, which exist only to call `showResult`, become a direct cast of `parent`.

The completion path needs the most care. Today it assigns `count0`, `count1` and `count2` inside the expressions that set `ok0`, `ok1` and `ok2`, and then never reads them. Each `countAvailable` call runs whatever the earlier flags are, so the chained ternaries do not skip later calls. Dropping the unused counts and keeping the three calls in the same order keeps any side effects the same. The order of the rest must also stay the same: the result is added first, then the three ingredient pairs are removed, then `counts[0..2]` are decremented, and message 3, 6 or 7 is picked under the same conditions. The comment about a -1 pair not getting this far is still true, and I am not changing that behaviour.

In the drawing code, the socket loop computes `x` and `y` and then copies them into `px` and `py`. It also copies `value` into `code`. I will name the coordinates `px` and `py` from the start and use `value` directly, including in the `value > -2` test and the `socketLabel` call. The ingredient rows have the same kind of copies: `item2` for `item`, `row` for `index`, and `self` for `this`. `rowY` stays `top + 31 + 5 + 27 + index * 15`, and every `self.left` or `self.slotPad` becomes the field itself. None of these names shadows a field that means something different in these scopes, but I will check that `px` and `py` do not clash with anything else in the enclosing method.

I considered also merging the repeated `Progression.inventory(slot.ingredients[i])` calls into a loop over the three pairs. It would be shorter, but it changes the shape of code whose order I want to keep obviously intact, so I am leaving those calls written out. The same tidying applies elsewhere, for example in the chunk decoder's stream handling, so the project reads the same way throughout.

Since behaviour must not change, tests should pin down the observable results. A test should check that placing more copies of a gem than the inventory holds is still rejected. It should check that filling the board either fills every chosen socket or leaves the board untouched. It should check that the tutorial shows message 6 or 3 with the right card and leaves the inventory alone. It should check that a finished craft reports message 6 when the result is missing or cannot be added, and message 7 when any ingredient has run out. Finally, on success it should check that one of each ingredient is removed and every count drops by one.